The travel search form still opens the old in-app calendar picker screen, and the cars and rooms forms do too. The same picker now also lives in the search calendar feature module, so there are two copies to maintain and they can drift apart. The travel form should open the feature module's picker, passing its trip, sector and dates in that module's terms, and apply the chosen dates as it does today. Fly-day filters must still reset only when the dates actually change, and one-way trips must keep updating sector 0's departure status.

Today TravelFormViewModel builds its picker arguments with CalendarPickerViewModel.Arguments.travel, passing the form's TravelParams, the sector index, Source.SEARCH_FORM and the departure and return TravelStatus. It sends them out through the ShowCalendarPicker event. The result comes back as CalendarPickerViewModel.Result with full TravelParams and a departureStatus. onDateChangeSuccess passes that result through updateDatesFilter. If the result's params differ from the store's, that function keeps the calendar's params but takes the store's filters with flyDays and returnFlyDays reset to the defaults; otherwise it returns the result as it is. Then a one-way item sets sector 0's departure status before the params are stored, a nomad card throws, and any other item just stores the params.

The need is to stop depending on the old picker. The feature module works in its own types: CalendarPickerArguments, CalendarPickerResult and its own travel params and statuses. Its result therefore can't be handed to the store directly. I'm putting the mapping between the form's model and the calendar's types in one place inside the search calendar package: status in both directions, params to the calendar, and a way to lay the calendar's dates back onto the form's params. The cars and rooms forms need the same mapping.

In onDateChangeSuccess I won't treat the calendar's params as a full replacement. I take the store's current params and apply only the calendar's dates to them. Anything the calendar type doesn't model therefore survives from the store. updateDatesFilter becomes a plain TravelParams-to-TravelParams function. The comparison it makes is now between the store and the store with the calendar dates applied. A result that changes no dates should compare equal, so the filters stay untouched. That depends on the date mapping being lossless, which a test needs to pin down. The one-way departure status comes from the result's departureStatus converted back. That matches the old behaviour, because the filter step never touched the status.

For the arguments I build CalendarPickerArguments.Travel with the converted params, the sector index, ICalendarNavContracts.Source.Travel in place of SEARCH_FORM, and CalendarSectionType.DEPARTURE. I then set the departure and return statuses on it through copy. The return status stays nullable, as it is today. I still need to check that starting on the departure section matches what the old travel factory did. The source's result key also matters, because the form side listens on it.

Beyond this file, the cars and rooms view models switch to CalendarPickerArguments.Cars and Rooms, and they read dates from the converted statuses. Their "both dates or nothing" rule is unchanged. The view interfaces that take the arguments have to accept the new type. The calendar connector's emitter and observer have to carry CalendarPickerResult. I also need a fragment-side helper that listens for the result under the source's key, passes it to the emitter, and shows the picker through ICalendarNavContracts. Whatever still references the old picker's arguments or result needs a look afterwards.

Tests should cover the round trip of TravelStatus through the calendar status and back, for both single dates and ranges. They should check that a result with the same dates keeps the existing fly-day filters, and that a result with changed dates resets flyDays and returnFlyDays while keeping the other filters. They should also cover one-way writing sector 0's departure status and a nomad card still throwing. Finally, they should check that the Travel arguments carry the Travel source, the sector index and both statuses.